The config cache exposes its sections through getter methods such as getFeaturesConfig(), getAccountConfig() and getCustomConfig(). Callers across the app, including the welcome-screen config loader, chain these calls repeatedly. The cache now exposes these sections as properties, so every caller has to read them that way. The welcome config loader must keep building the same WelcomeConfig as before. Any missing features config or missing asset still has to come out as an empty string, and the button and copy flags must behave as they do now.

loadWelcomeConfig builds a WelcomeConfig inside Single.just. It fills seven asset fields, the backgrounds for phone, tablet portrait, tablet landscape and television, plus the three train logos. Each field calls configCache.getFeaturesConfig() and walks the nullable chain through welcomePageAssets, ending in orEmpty(). The cache now exposes the features section as a property, so every one of these calls has to become configCache.featuresConfig.

The fix is mechanical. I'm switching the access style and leaving the null-safe chain and orEmpty() as they are, so a null config, null welcomePageAssets or null asset still yields "". I thought about reading featuresConfig once into a local to avoid seven lookups. I'm keeping the per-field reads so this stays a pure accessor migration, and a property read costs about the same as the getter did. showBrowseButton still comes from isPaywallDisabledUseCase, and showSignUpButton and showPromotionalCopy stay false.

The other callers move in the same pass. That includes skip-onboarding, the remote log tree, the Mux config factory, the feature flag and paywall repositories, feature availability, config URLs and help articles. Some of them pick up renamed model fields along the way. I still need to check that nothing else in the project calls the old getters. A test should stub the cache's featuresConfig in three ways: fully populated, with null welcomePageAssets, and fully null. It should then assert the seven strings, including empty strings in the null cases, and that showBrowseButton follows the paywall use case.